When finishing a scheduled visit, both the signatory's and the caregiver's signature records get the relation text from the signatory's label. The caregiver's signature ends up with the wrong relation. Each saved signature should carry the relation shown on its own signer's label.

Right now, the Done handler in FinishScheduledVisitActivity builds a fresh SignatureDetail each time with the timestamp, location and bitmap. It then sets relation from binding.signerName no matter which pad was signed. The signatory flag decides whether the detail goes to signatoryDetail or to the caregiver slot, and whether the name is set from nameView. So the caregiver record repeats the signatory's relation and never reads signerNameCaregiver. I'll pick the label with the same signatory flag: signerName when it is true, signerNameCaregiver otherwise. I could move the assignment into the existing if/else branches, but a single conditional keeps the shared setup together. I'll also update the comment about the label text.

The test should sign both pads, load the saved VisitDetail from QliqPreferences, and check two things. The signatory detail's relation should equal the signerName text. The caregiver detail's relation should equal the signerNameCaregiver text.